The calculator pre-setup screen, where a user picks a starting amount before opening the calculator, is out of step with the code around it. It refers to string helpers, view-binding fields, a launcher path and a slider callback signature that do not line up with what the rest of the app provides. Worse, typed amounts go through a phone-number display formatter instead of a money parser. The screen should build again, read typed amounts as money, show them formatted as currency, and open the calculator in the right mode when the user taps Next.

Right now the screen keeps an `amount` that can change in two ways: through the stepped slider, which only acts when `fromUser` is true, and through the text watcher on `inputEditText`. In `afterTextChanged` the text goes through `StringUtils.regular.formatPhoneNumberDisplay`. That is a display formatter for phone numbers, not a parser, so it has nothing to do with producing a numeric amount. Later the code calls `amount.toFloat()`, and the comment says a parsing failure leaves `amount` unchanged, so the watcher clearly expects a money parser that can throw. I will switch it to `StringUtils.parseMoney`. The try block and its keep-the-previous-value behaviour stay as they are.

Formatting uses the same `StringUtils.regular` indirection, through `formatCurrency` in both `updateInputText` and `updateCurrentValueText`. I will call `StringUtils.formatCurrency` directly. I could add a `regular` holder to keep the old call sites working, but that would only preserve a wrong shape, so I would rather match what the utility actually exposes. I still need to confirm that `parseMoney` and `formatCurrency` exist on `StringUtils` with signatures that fit `amount`.

The binding references also need fixing. The current-value label is referenced as `currentValueTextView`, but the field is `currentValueText`, and it is used in four places: `setEditMode` (both branches), `updateCurrentValueText`, and the click-listener registration in `onCreate`. `setContentView` receives `binding!!.rootView`, where a generated binding exposes `root`. The nested `buttonLayout.actionBottomButton` and `inputEditText` stay as they are. Another option would be to rename the layout id back, but this activity is the side that is out of sync, so I will change the references here.

The slider listener overrides `onValueChanged` with a nullable `SteppedSlider?`. In Kotlin, an override has to match the interface's parameter types, and `SteppedSlider.ValueChangeListener` probably declares a non-null parameter. I will make the parameter non-null. The body never dereferences `seekBar`, so nothing changes at runtime.

For the Next button, the code goes through `CalculatorActivity.appState` to reach `startHomeAffordability` and `startMonthlyPayment`. `CalculatorActivity` has a companion object named `Launcher`, and the starter methods probably belong there. I will call `startWithValueMode1` for mode 1 and `startWithValueMode2` for mode 2 and the `else` branch, which keeps the existing mapping where any unknown mode behaves like mode 2. I need to check that the companion really declares these names and that they take a context and a Float. The conversion through `toFloat()` stays, along with the comment about rounding of fractional amounts.

The edge cases I want to keep intact are these. Out-of-range typed input is still clamped to the nearest bound for each mode. A parse failure leaves `amount` and the views untouched. Clearing focus before rewriting text on a slider drag still ends edit mode first. A test should type a formatted currency string and check that `amount` becomes the numeric value and that the label shows `formatCurrency(amount)`. It should type garbage and check that `amount` does not change. It should type a value above the mode's maximum and check that it is clamped. Finally, it should tap the bottom button in modes 1, 2 and an unexpected mode and check which calculator entry point each one launches.